When the Tencent rewarded video adapter is asked for a price from config, it only reports an error if a rewarded ad object already exists. When none exists, nothing is reported, so the caller is left waiting. It should always fail at once with an internal error. The adapter should also read its per-ADN mute setting through the config accessor that the other adapters now use.

Today `fetchPriceFromConfig` is wrapped in a check on `rewardVideoAd != null`. This adapter has no config-based price path, so the method exists only to fail. Yet the guard means it logs and calls `onAdError(INTERNAL_ERROR)` only when an ad object happens to be present. At price time that field is probably still null, so the usual outcome is silence and a bid that never resolves. I will drop the guard and always log and report `INTERNAL_ERROR`. Reporting twice is not a concern here, since the method does nothing else. The Px adapters now report price failures through `onPriceError()`, and whether this path should do the same still needs a look. For now I keep `onAdError`, which is what the method already calls.

Separately, the per-ADN integer lookup on the config is moving from `getIntValue` to `getAdnInt`, as in the Pangolin splash adapter. Both mute reads here, in the price fetch and in `loadAd`, need to follow. The semantics do not change: the key is "hcsdk_video_play_mutely" with a default of 1, a value of 1 means muted, and the loader receives `!muted`. A test should check three things. `fetchPriceFromConfig` reports `INTERNAL_ERROR` even when no ad has been loaded. With the key unset, the loader gets false. With the key set to 0, the loader gets true.